The bitmap font code works, but it is hard to read and maintain. Local names such as index1, pw1, ph1, maxx, maxy, b_bit, point and widthReal say nothing about what they hold. The wrapped-text methods take a parameter called dx that actually scrolls text vertically. Some assignments are buried inside other expressions. The class also implements a shared game-constants interface it does not seem to need, and it sizes the key table with a bare 2000 instead of its own limit. The code should read clearly while loading and drawing text exactly as before.

The class loads a packed 1-bit font sheet into per-glyph short arrays and draws strings with DirectGraphics. It uses either the stored glyph or a recolored copy, and a parallel path draws with the system font. The logic is sound. The problem is naming. In drawAligned, maxx is the summed width of the string and maxy is the height taken from the last character. index1 is a glyph slot in one method and a position in the text in another. pw1 and ph1 are a glyph's width and height. In the loader, b_bit is the packed byte buffer and point is the index of the byte being consumed. In drawWrapped and drawSystemWrapped, the parameter dx is added to y, which makes it a vertical scroll offset. Even the existing comment has to explain that.

I want to rename these to what they mean: totalWidth and lineHeight in drawAligned, glyph, glyphWidth and glyphHeight for per-glyph values, and charIndex wherever we walk the text. packedBits and byteIndex go in the loader, and scrollY replaces dx. Once scrollY is the parameter name, the "dx moves the text vertically" comment adds nothing, so it goes. The comment about drawPixels reading from offset 1 names the scan length, so it has to say glyphWidth now. Renaming a parameter does not affect Java callers, since arguments are positional.

I also want to split the two assignments that hide inside calls, di inside readInt(...) and key inside insertKey(...), into a declaration followed by a plain call. The evaluation order stays the same: the stream is opened before the first int is read, and the key is read before it is inserted.

The class implements GameConstants, probably only to reach some constant without qualifying it. I intend to drop that. Before I do, I need to confirm that nothing in this class uses an inherited constant by its simple name, or it won't compile. Other code that might reach a GameConstants field through BitmapFont also still needs a look. The keys array is sized with a literal 2000 that matches FONT_AMOUNT, so I'll size it from FONT_AMOUNT. The array is declared before FONT_AMOUNT, and a simple-name forward reference in a static initializer is illegal. The qualified BitmapFont.FONT_AMOUNT avoids that without reordering fields.

Some things need care so behavior does not move. drawWrapped already has a local lineHeight, so the per-character width there must not reuse that name. glyphWidth fits and is consistent with drawAligned. In drawAligned, the new lineHeight is still overwritten on every iteration, so the last character's height is the one used, the same as before. The RIGHT-alignment '|' handling, the color != -16 copy, the visibility window check and the clip reset all stay as they are. Only the identifiers inside them change.

Since this is meant to be a pure rename and restructure, a test should show identical output. It should load the same font resource and compare height, the glyph widths and pixel arrays, and bitmapBits against the current code. That includes a sheet whose bit count is not a multiple of 8, so the last packed byte is only partly used. On the drawing side, it should record drawPixels and drawString positions from drawAligned under LEFT, RIGHT, HCENTER, BOTTOM and VCENTER, and from both wrapped methods with a nonzero scrollY and text containing '|'. An empty string passed to drawWrapped should still return -1.